The favourites screen sends the lat and lng of whichever location was stored first with every query. It ignores the location the user picked, and if none is stored it has none to send. Queries should use the user's chosen location, or the app's default one when nothing is chosen.

Right now `initLocation` in MyCollectActivity sets `mLocation` to `MyLocation.findFirst(MyLocation.class)`, the first stored row. That row has no tie to what the user selected. If the table is empty it probably returns null, and later lat/lng reads could fail. I will take the location from `App.getLocation()` instead. As I understand it, that call yields the chosen location and falls back to a default. That keeps the rule for "which location counts" in one place. Patching this screen with its own fallback would drift from other screens that need the same rule. I need to confirm `App.getLocation()` never returns null, and check for other screens still calling `findFirst`.

A test should open MyCollectActivity in two cases. In the first, no location is stored, and the activity should start and load favourites without crashing. In the second, a location other than the first stored row is chosen, and the request should carry that location's lat and lng.